Rectangle gives wrong answers for two basic operations. intersects reports that boxes touching along a shared border column or row do not intersect, even though right and bottom are inclusive. union produces a box with the wrong size whenever the other rectangle extends left or above. Layout code relies on both, so they need to be correct.

In intersects, getRight and getBottom are inclusive: union computes width as right minus x plus one. But the test rejects with <= and >=, so two boxes that share one column, where other.getRight() equals x, count as disjoint. The rejection should only fire when one box lies strictly outside the other, so the comparisons become < and >. A test should check boxes sharing one border column or row, boxes one pixel apart, and identical boxes.

In union, x and y are lowered first. getRight and getBottom are then read from those moved fields, so they use the new origin with the old width and height, and the result shrinks wrongly. I capture both maxima before touching any field. Recomputing the size from saved old coordinates would also work, but taking the edges first keeps the code short. Tests: a union where other lies up-left, one where it lies down-right, and one where it is contained.